The import-palette screen no longer compiles. It still calls the old attribute-resolving helper on the theme utility class, and that helper has been renamed across the project. The screen should go back to building, with the action button keeping its rounded, theme-coloured background.

In initView, BaseColorsImportActivity gives opt_btn a solid rounded drawable. The corner radius comes from o00oO0o.OooO0O0(8.0F), and the colour is the data of a theme attribute resolved through ThemeUtils.resolveAttribute. That attribute id comes from unscrambleInt, and its meaning is unclear. The project is moving attribute lookup to ThemeUtils.resolveThemeAttr, and the other changed files (ChatInput, GroupSettingActivity, PaintAlbumManagerAdapter) already switch to it. So the old name here probably no longer resolves. The fix is the rename only. The arguments, the .data read and the radius stay exactly as they are, so the button should look the same.

I also move the ThemeUtils import to the top of the import block, to match how the other files now place it. The import itself does not change. I should check that no other calls in this class still use resolveAttribute. A test should pin that the button background colour still matches the attribute's resolved value under each theme.